When two participants lose their connection at around the same time and only one of them comes back, the call screen also cancels the pending removal of the one that stayed away. Their tile then sits on the screen indefinitely with a reconnecting spinner. A reconnect, or a new reconnecting phase, should only affect the participant it concerns. Anyone who never returns should still be dropped on their own deadline. All three live studio screens behave this way and need the same fix.

Right now onRemoteConnectionLost schedules its 15 s removal on the shared mReconnectTimer, and the comments say every lost participant waits on that one timer. onParticipantReconnected, though, calls mReconnectTimer?.cancel() and nulls the timer. onParticipantReconnecting also cancels it and then builds a fresh Timer. Cancelling a java.util.Timer throws away every task queued on it, so one person's reconnect wipes out the pending removals of every other lost participant. That is the bug. It also means the "only one timer runs" guarantee applies across all participants when it should apply to each one.

I want to keep the single "MainActivityReconnectThread" thread, which the existing test checks, and cancel individual TimerTasks instead. A HashMap<String, TimerTask> keyed by participant id does this. Each time I schedule a task, I put it under the participant id and cancel whatever task it replaces, so a new 7 s deadline supersedes that participant's own 15 s one. The timer is now created lazily with mReconnectTimer ?: Timer(...) and is never cancelled in these callbacks. On reconnect I remove and cancel the entry under oldParticipantId, because that is the id the pending removal was stored under. This still runs before the isFinishing check, as it does today.

One edge case: a task that has already fired stays in the map until the same id gets overwritten. Cancelling a finished TimerTask does no harm, so that is acceptable. The three activities need the same change, and the comments that describe cancelling "the timer" have to be rewritten. The test should cover two participants lost on one screen while only one thread exists. After the first reconnects, the second must still disappear once its deadline passes, and this should hold for each of the three screens.